The dashboard's loan card should get each loan's arrears amount from the MemberLoans response, typed as an arrears value alongside principal, outstanding and next instalment. Today the adapter that reads a `__typename` plus money-fields object can drop part of the amount, and it produces a generic node type that the loan model does not use. The arrears amount must come through complete and round-trip through JSON unchanged, so members see what they actually owe.

Right now `TypedNodeAdapter.fromJson` loops while `__typename` is the next selected name and keeps the last value read. It then calls `jsonReader.skipValue()` before handing the reader to `ResponseAdapters.readFields`. That skip throws away whatever value comes next, which is probably the first money field, so the fragment reader starts too late. `ObjectAdapter` does this step with `jsonReader.rewind()`, so the fragment reader sees the whole object. I want the same behaviour here. Swapping in rewind is simpler than teaching the adapter which field follows. The null check on `str` stays, so a missing `__typename` still goes to `JsonErrors.missingField` and never gives a null node.

The other change is the result type. `MemberLoan` expects an `Arrears` for its arrears slot, in the same way the other adapters now return `Principal` and `Outstanding`. So this adapter constructs `Arrears`, and `toJson` casts to `Arrears` and writes its `moneyFields` field in place of the old `fields`. I still need to confirm that `Arrears` exposes `typename` and `moneyFields` with those names. I also need to check that nothing else still builds or casts to the old node type. A test should parse an arrears object with `__typename` first, then both `minorUnits` and `currency`, and check that both values survive. It should also write the result back out and compare, and confirm that an object without `__typename` still fails.